On the order detail screen, tapping the general action button on an order awaiting receipt opens a confirm-receipt dialog. Cancelling or dismissing that dialog leaves the button disabled, so the user cannot confirm receipt without leaving and reopening the screen. The button should work again once the dialog closes.

The click handler for btnOrderDetailGeneral disables the button first to block repeated taps. The comment says it comes back only through the pay listener's success or error, the balance-pay result, or closing the password dialog. The confirm-receipt path shows a dialog whose positive action sends REQUEST_CONFIRM_RECEIVE, and "取消" has a null listener. So cancelling, tapping outside, or pressing back leaves the button dead. If the request fails, it also stays disabled, with no way to retry.

I will attach an OnDismissListener to the dialog that the confirm helper returns, and re-enable the button there. That one hook covers cancel, back, outside taps and the confirm case, so I do not need a handler on each button. It also avoids touching the request callbacks. Re-enabling after confirm is fine because the request runs under the progress dialog. I still need to check that the dialog helper returns the dialog, so that the listener can be chained. I will also update the comment to list the receipt dialog. A test should check that the button is enabled after cancel, after back, and after a failed confirm.